The GraphQL adapters that serialize story data depend on a helper class in the comment paging UI package to write a field's value followed by the next field's name. That helper is split into several near-identical, inconsistently named methods (writeIntAndName, writeBooleanAndName, writeAndFlush, writeBoolean, writeIntThenName). We want the serialization layer to stop reaching into UI code and to use one consistently named operation for this pattern.

In this adapter, `write` emits "storyId" and then calls `CommentPagingHelpers.writeIntAndName` with `IntAdapter`. That call writes the id and then the name "name", so the next value is written with no name call of its own. The same happens for "isAdult", where `writeBooleanAndName` writes the flag and then the name "mainImageFile". Other adapters do the same thing under different method names: `writeAndFlush`, `writeBoolean`, `writeIntThenName`. The only difference between these methods seems to be the value type, and the adapter passed in already carries that. One generic operation, taking the value, its adapter, the writer, the scalar adapters and the next name, can cover every case. I'm putting it in a graphql adapter package, `JsonFieldWriter.writeValueThenName`, so data code no longer imports from `ui.comment.paging`.

Every call site has to move at the same time: this file, the story, purchase-info and input-writing files, and probably others I still need to grep for. The next-name argument must stay exactly as it is at each site, because the value that follows is written with no name call of its own. A test should serialize `TodayGenreUgcStoryDto` and check the field order and names in the output, including a null `mainImageFile` coming out as JSON null.